The rating screen can stay empty. When any of the per-user name lookups is cancelled, the ranking list and the current user's own cell are never built, so the screen shows nothing. One failed lookup should not hide the rating. The screen should still appear once every lookup has answered.

Right now getNameOfUser runs one database lookup per rating entry. Only the success path increments currentUserIndex. Once that counter equals totalCountOfUser, the success path sorts cells with selectionSort and calls initRatingList and initUserRatingCell. onCancelled is empty. So if even one lookup is cancelled, the counter never reaches the total and the screen is never built.

I'll make onCancelled advance the counter too, then run the same completion check and build steps. The list is built once every lookup has answered, whatever the outcome. The cancelled cell probably keeps no name, which I still need to check is acceptable. The case with no entries stays the same: no lookup runs and nothing is built. I'll update the doc comment to match. A test should cancel one lookup among several and check that the list and user cell still get built.